The "show details" action still reads the item's node and its refs the old way. The item model now exposes a ref item, so the action no longer lines up with it. The dialog should show the refs of the selected item, and confirming it should start the ref operation for just that item.

Right now the action asserts that the item info is non-null, takes `getNode()` from it and formats `nodeRef.getRefs()` into the dialog text. Elsewhere the item model has moved to a ref item. `NameColumn2` now reads `item.getRefItem().getPath().getName()`. `ShowDetailsCallback` hands `RefListOperation` the ref's path rather than the ref itself. So the action should take `getRefItem()` from `DetailedItemInfo`.

For the text, I'll gather the refs through `NodeRef.collectRefs` with a singleton set instead of relying on a per-node getter. A single item then goes through the same routine a multi-item selection probably uses, and the formatting stays consistent.

The same `nodeRef` still goes to `ShowDetailsCallback`. The callback already wraps `ref.getPath()` in a one-element list, so the action needs no change for that. I still need to check the other callers of `getNode()` and `getRefs()`. A test should check two things:
- the dialog text for one item equals `formatDetails` applied to that item's collected refs;
- confirming runs exactly one operation, over a list holding only that item's path.